In a bot chat's history, a bot message whose msgType is not 0 (for example msgType 1) does not show up properly, because no card is registered for it. Such messages should appear in the history with their content on the normal left text card, so users never lose bot replies.

ChatListAdapter.getItemType sends role "user" to type 1. Other roles get type 2 when msgType is 0 and type 3 otherwise. Each type has to match the itemViewType of a registered provider, and the new comment says there is no image card. So type 3 probably has no provider, and any non-text bot message either fails or does not render. I could add an image provider, but nothing describes what such a message would hold beyond its content text. Mapping every non-user, non-zero msgType to 2 puts the content on the existing left text card. That is the smallest fix that works with the providers already registered. I'll keep the msgType check and update the comment so it explains why both branches give 2.

The test in ChatDetailsTest seeds an assistant message with msgType 1 and content "月下的河岸" for bot b1. It opens ChatDetailsActivity with that botId and asserts the text appears in the history.